The Images model and many other JSON models map fields to JSON keys with an annotation whose purpose is unclear from its name. These mappings should use Gson's standard field-naming annotation instead, so readers see what each field serializes as, and the JSON keys must not change.

Right now Images tags its six fields (main, type1, type2, banner, icon and tile) with @b_2 and the matching key string. The import is d9.b_2. That name says nothing about what it does, and whether Gson really honours it as a serialized name still needs a look. The same pattern shows up in many other models, such as StudyUser, Enroll, UserJti and ReferralStudy. I plan to replace the annotation with com.google.gson.annotations.SerializedName throughout and keep every key string exactly as it is. That includes the value = form and the odd "apppointment" key, because changing any of them would break the wire format. Writing a comment to explain b_2 would not fix the naming.

The field defaults stay as they are. main, type1 and type2 start as empty strings, while banner, icon and tile start as null. Parcelable and CREATOR are not touched. I need to confirm that Gson is a direct dependency, and that nothing else still imports d9.b_2 before that class can go. A test should deserialize JSON with all six keys into Images and check each field. It should also check that keys left out keep their defaults, and that serializing gives back the same key names.